The sign-up binding class, and the other data-binding Impl classes, look up view ids through `R.ViewIds.*`. That is not the usual Android resource class for view ids, which is `R.id`. These static id-to-slot tables need to use the standard view id references so the bindings resolve against the project's real resources.

In `MkaSignUpBindingImpl` the static block fills `sViewsWithIds`, a SparseIntArray that maps each view id to a slot in the bindings array. Slot 0 is kept for the root, and `ll_layout` through `tx_need_help` take slots 1 to 6. Every key is read from `R.ViewIds`. Android places layout ids under the nested `R.id` class, so these references do not match that convention. I am not sure where `R.ViewIds` comes from. The fix is to point each key at `R.id` with the same field name.

The slot numbers must stay exactly as they are, because the constructor casts the bindings array by index. Renumbering would bind the wrong views. The same pattern appears in the other binding Impl classes, such as `MlamSignUpBindingImpl` and `FragmentQuickPinBindingImpl`, so I am changing them all together. I still need to check that each id name exists in the layout XML. A useful test is to inflate each binding and confirm that the fields resolve to non-null views of the expected types.